The master schedule list misbehaves when an entry's shift id has no matching detail in the shift map. In the row view, such an entry hides its header but still shows its content area, so a blank or stale content block appears. Searching the list and locating the current or upcoming shift both look up the detail and then use it directly, so one missing detail can crash the filter or the scroll-to-current logic. Searching also fails when a role has no localized name. These entries should be fully hidden and skipped everywhere, and search should tolerate a missing role name.

When binding an entry, the adapter reads the shift id from `entryItem.object` and fetches the `EventShiftRoleDetail` from `MasterScheduleItemList.getInstance().getShiftMap()`. If the detail is null it returns early. The comment says that at that point the header is already hidden and the content is shown. That leaves a visible but unpopulated content block. Because rows are recycled, it could also still hold another shift's data. Hiding `R.id.content` with GONE before returning fixes this. Using GONE rather than INVISIBLE fits here, because the entry has nothing to show and should take up no space. The INVISIBLE choice later in the method is about keeping a consistent layout for rows that do have data, so it does not apply. I'll update the comment to match.

The filter loop and the current-shift search both call `detail.getEventShift()` immediately after the map lookup, so a missing entry throws. For both I'll skip the item with `continue`. In the filter, dropping an entry with no detail from the results is the sensible outcome, since it renders as nothing anyway. In the index search, skipping means `currentShiftIndex` lands on the next real shift. The filter also chains `getLocalizedEventRoleText().getEventRoleName().toLowerCase()`. I'll pull the name into a local variable and null-check it, the way `shiftTitle` is already handled. I'm not guarding `getEventRole()` or `getLocalizedEventRoleText()` themselves. Whether those can be null needs a look at the model, and the venue and location helpers in `ShiftRoleUtil` may deserve the same check.

Tests should use a shift map missing one id and pin down four things. Binding that entry leaves the content GONE. Filtering with any query does not throw and leaves out that entry. The current-index lookup skips it. An entry whose role name is null can still be matched by title, venue, or date, and does not throw.